SectionAdapter does not build against the RecyclerView adapter library the rest of the app uses. It extends a class from an unclear `h.f.a.a.a` package and overrides methods with unclear names. It should work with the same library version the other list screens are moving to, so sectioned lists compile and render.

Today SectionAdapter extends `d_2`, and its `convertHead` and `convert` overrides take `e_2` and `c`. Apart from `e_2`, which HistoryYearTitleActivity also uses, none of these names correspond to anything the other screens use. Those screens are moving to BaseRecyclerViewAdapterHelper: `com.chad.library.adapter.base`, with `viewholder.BaseViewHolder` and `getLoadMoreModule()`. So I am basing this adapter on `BaseSectionQuickAdapter`, with `BaseViewHolder` as the holder and `SectionEntity` as the header item. The header hook in that API is `convertHeader`, not `convertHead`. Both bodies stay empty for now.

The subtle part is the constructor. As I understand the library, its section base takes the header layout first and the item layout second. I am keeping our own constructor as (layoutResId, sectionHeadResId, data) so callers do not change, and swapping the order only when calling super. Swapping the public order instead would break every caller without any visible error.

The `List` parameter stays a raw type. Any caller building data for this adapter probably needs a look to confirm its header entries are `SectionEntity`. A test should check that header rows inflate the header layout and normal rows inflate the item layout.